The GPS panel still calls table-info and field-definition accessors that the surrounding code no longer uses. It needs to read the table's coordinate filter setting and a field's decimal precision through the current API. The goal is for GPS capture to keep resolving coordinate settings and rounding correctly.

In GpsPanel two spots reach into table metadata. The first, when handling a data row, looks up the TableDefinition by table name and pulls a FilterItem from its table info through getFilterItem. If that is null it returns early. The second, when no explicit precision is given (value == -1), reads the decimals member of the FieldDefinition that findField returns. Related classes are being moved to new names for the same settings. The form controller now uses commitAndClose and show, the error screen uses getDataLock, and DateTimePanel now uses getTableInfo().getDateFormatFields(). That leaves these two call sites pointing at old names.

I keep the logic as it is. I only switch to getCoordinateConfig(), which still returns a FilterItem, so the null guard stays, and to the decimalDigits member. The new getLayerConfig() on TableDefinition just returns getTableInfo(), so routing through it would add nothing here. Any other GpsPanel callers of the old names still need a look. A test should check two things: a table with no coordinate config still exits early, and when value is -1 the precision comes from the field's decimalDigits.